The instalment-scheme list adapter calls number helpers that the shared NumberUtil class probably no longer provides under those names, so it breaks the build. The down-payment total, monthly repayment and final payment should still show correctly formatted. A blank or malformed fee should count as zero rather than breaking the total.

Today formatDownPayment adds the fee field's value to the down payment when the toggle label reads R.string.no. It parses that value with NumberUtil.parseAmount and formats the sum with NumberUtil.formatAmount. The view binding formats monthRepayAmt and finalPayments with formatAmount too, but the monthly rate already goes through NumberUtil.formatDecimal. The NumberUtil API appears to have been reworked around readable helper names: another caller now passes NumberUtil.toInt a String. So parseAmount and formatAmount are probably no longer available. I plan to switch the parse to parseDoubleSafe and every amount format to formatDecimal. That way all figures in a row, including the rate, go through one formatter. The other choice is to add aliases back into NumberUtil, but that keeps two names for the same job.

I need to check two things in NumberUtil. First, parseDoubleSafe should return 0 for empty or non-numeric input, because a blank fee must not wipe out the total. The surrounding catch would otherwise leave result at its default. Second, formatDecimal's precision should suit amounts shown in 万, since it was picked with rates in mind. A test should pin three cases. The fee is added only when the label equals "no". An empty fee leaves the down payment unchanged. A known downPayment, monthRepayAmt and finalPayments value renders the expected strings.